The packet-building code in BTUpdateEPO and BTSendimage names its byte arrays b, b1 and b2, and the doc comment says the JSON is "followed directly by b1". A reader has to trace the array copies to learn which part is the header and which is the file. The arrays and comments should say what each part holds, with no change in behaviour.

In serialize(), BTUpdateEPO returns json.getBytes() alone when there is no EPO. Otherwise it reads the epo file through an Okio BufferedSource into b1, puts the JSON bytes in b2, and copies b2 first and b1 after it into a new array b. The order is the reverse of the numbering, which is easy to misread. The Javadoc also refers to b1, a local name a caller never sees. BTSendimage builds the same layout with the same names, and its inline comment mentions b1 too.

I rename the arrays in both classes to fileBytes, header and packet, and reword both comments to say "the file's bytes" and "the image bytes". I keep this a plain rename and do not pull the copy into a shared helper, because the two call sites differ in their null handling and error paths. The IOException fallback stays as it is. A test should check that the serialized bytes are the JSON header followed immediately by the file contents, with nothing between them, so the rename is shown not to change output.